The classic VOD player misbehaves in a few ways. One press of DPAD right on the seek bar should move playback by one step, and it probably acts on both key down and key up. With the subtitle or audio list open, BACK on the seek bar should only close the list and leave the overlay up. The position poll should stop when the activity is destroyed, even without BACK. For a series, if the server does not answer the next or previous episode check, the player should stay on its current episode and keep playing instead of finishing or switching.

The classic player (VodPlayerClassic) is the one flavour without coverage for these edge cases. Its sibling players are getting the same treatment. VodPlayer2 gets a test that its poll timer is cancelled on destroy and one that its episode survives a failed check. The rerun player gets the same episode test. So I want VodPlayerClassic held to the same rules. The key handling on the seek bar is the part I trust least. A seek that fires on both ACTION_DOWN and ACTION_UP would move twice per press, and a BACK that reaches the activity while a list is open would tear down the overlay as well.

For the seek test I sign in, give the demo account the gold package, and launch the player through an ActivityController, because I need to drive pause, stop and destroy myself later. I wait for the shadow VideoView to get a URI, set a one-hour duration, and fire the prepared listener by hand. Then I send one down/up pair of DPAD_RIGHT to the SeekBar and expect the position to be 630000. That number is where a single step should land, so a doubled step fails loudly. Next I open the list through textView10 and send a BACK pair to the bar. I assert that listView3 is GONE and the overlay is still VISIBLE.

The poll is the awkward part. VodPlayer2 keeps a pollTimer field, so its test can show that the timer refuses new work. The classic player's poll runs on a thread that sleeps inside a lambda in preparePlayer, and there is probably no handle to it. I could add a field just for the test, but I would rather watch the threads. pollRunning scans every live stack for a frame in VodPlayerClassic whose method name starts with "lambda$preparePlayer". I first wait up to five seconds for it to appear, which proves the check can see the poll at all. Then I destroy the activity and wait for it to vanish. The player itself has to end that loop on destroy, by a flag or an interrupt set in onDestroy, not only on the BACK path. Which of those fits needs a look at the code.

For the series test I stop the mock server after the episode 5002 stream is set, so both checks get no reply. I click next (imageButton5) and then previous (imageButton1). Clicks start AsyncTasks, so I add awaitTasks. It idles the main looper until the AsyncTask pool has had no active work and an empty queue for three rounds in a row, then idles once more so onPostExecute runs. The three rounds guard against a task that is queued just after one quiet check. Then I assert the activity is not finishing and the URI is still the episode 5002 stream. On the player side, a null or failed check result has to mean "do nothing" rather than fall into the branch that finishes or moves to another episode.

I also tighten the existing subtitle test. After English subtitles are picked, exactly one play request must carry "&vod_sound=eng&res=pref&subs=eng". That pins both that the choice reaches the URL and that it is not sent twice.

The edge cases I care about are a key pair where only ACTION_DOWN should count, and BACK arriving at the SeekBar instead of the activity. The rest are destroy without onBackPressed and a check that times out rather than returning an error body. The timeouts in idleUntil are generous, 20 seconds for the task wait, because the stopped server makes each request wait for its own failure.